Some of the app's most-used types have meaningless names. The basket screen's list adapter is called `g_2`, and the application singleton that owns the Volley request queue and the toast helper is called `G`. Every screen calls into that singleton, so the unclear name spreads through the code and makes it hard to read or search. Both should have descriptive names across the whole project, with behaviour unchanged. Separately, other code in the basket screen's package needs to trigger the cart-modify request directly.

Today the basket activity holds its adapter as a `g_2` field and imports it from `app.adapter`. Both `loadCart` and `modifyCart` send their Volley request through `G.getInstance().addToRequestQueue`. Other screens use `G` the same way, for example the location-choosing activity and its response and error listeners, which also call `G.getInstance().showToast`. `modifyCart` is private, so only the activity itself can call it. It reads the stored token, builds a `BasketStringRequest` with its own response and error listeners, and sets a `DefaultRetryPolicy(10000, 3, 1.0f)`.

I'll rename the adapter and the application singleton to names that say what they are, and update every import and call site. The request URLs, listener wiring, retry arguments and token handling stay exactly as they are. I considered keeping `G` as a thin alias that forwards to the renamed class, so callers could move over gradually. I'm rejecting that because it leaves two names for the same singleton, and the whole point is to get rid of the unclear one. I'll also drop `private` from `modifyCart` so it is package-private. Callers in the same package, probably one of the basket helper classes, can then start a cart update. The adapter lives in `app.adapter`, a different package, so package-private access won't reach it. Any caller there will need a look.

Other things have to move with the rename. Every file that imports `G` or `g_2` must change, and the application class's registration in the manifest probably has to follow the new name too, or the app won't start. That needs checking. While I'm in the location code, the address error listener's `logEvent` call and its `error.a` field access should move to the activity's reporting method and to `networkResponse`. A test should confirm that basket loading and modifying still enqueue on the shared request queue, and that toasts still appear from the listeners.